The codebase has accumulated duplicate ways to do the same thing, and contributors cannot tell which one to use. The Analytics interface has both logEvent and trackEvent in one- and two-argument forms that forward to each other. Several fragments have a no-argument newInstance() that only calls the constructor. The shared BaseActivity has two layout hooks, getLayoutId and getContentLayoutId. Each concept should have one entry point, and every caller, MainActivity included, should use it. Behaviour must not change.

In Analytics, logEvent(name) and the two-argument logEvent(category, action) do real work in AnalyticsImpl. trackEvent(name) only forwards to logEvent(name), and trackEvent(category, action) only forwards to logEvent(category, action), which sends the category with an "action" bundle entry. I will keep logEvent(name) and trackEvent(category, action), give trackEvent the bundle-building send directly, and delete the two forwarders. Callers then move over: MainActivity's single-argument trackEvent becomes logEvent. The two-argument logEvent callers switch to trackEvent, in ProfileActivity, VehicleListPresenter, RedeemCodePresenter and TripViewModel. The Firebase payloads stay the same.

The newInstance() companions on PrePauseInfoFragment, ActiveTripBannerFragment, AboutFragment, TermsFragment and TripHistoryFragment take no arguments and pass nothing. I will delete them and call the constructors directly, which changes nothing. TripHistoryFragment's companion stays because it still holds the diff callback. In BaseActivity, getContentLayoutId defaults to getLayoutId, so getLayoutResourceId can read getLayoutId directly. MainActivity must override getLayoutId instead, still returning 0 and building its view through getRootView. Any other subclass that overrides getContentLayoutId probably needs the same change. The compiler will flag every missed override or call, so that is the main check. A test should assert that trackEvent(category, action) still sends the category with the action in the bundle, and that logEvent(name) sends an empty bundle.